The tween calls in the finish worlds and panes pass bare integers as the tween type, for example 200, 204 and 400. Nobody can tell from the call site whether a tween moves an entity horizontally, vertically or fades it. This makes the animation code hard to review and easy to get wrong when copying snippets. It also means the meaning of each number lives only in whatever accessor handles it. The tween types should be referred to by readable names at every call site, and the behaviour of every animation must stay exactly as it is now.

In this finish world, four tweens use raw numeric types. The flag drops in through a Tween.from on type 204 over 1/3 s, offset by STONE_HEIGHT. The hero walks off-screen with type 200 at a fixed 225 units per second. The preview fades to 0.6 with type 400. The hero's first road-width step also uses 200. From the comments and targets, 200 reads as the X position, 204 as Y, and 400 as alpha. Other worlds use the same values in the same way and add 210 for a two-value position target, 303 for scale and 232 for an anchor-centre move. The numbers are only meaningful inside the entity tween accessor, which is probably where they are defined.

The fix is to name these types through the existing accessor, EntityAccessor, and reference EntityAccessor.X, Y and ALPHA here instead of the literals. The other files would use POSITION, SCALE and ANCHOR_CENTER. I could add local constants in each world, but that would scatter copies of the same magic numbers. Keeping the names on the accessor that interprets them gives a single source of truth. I still need to check that the accessor's constants carry exactly the values the literals had: 200, 204, 400, and 210, 303, 232 elsewhere. If any of them differs, a tween would silently animate the wrong property. I also need to add the import to every touched file.

Durations, targets, easings and callbacks stay untouched, so the change is purely a renaming. The risky spots are the Tween.from on the flag, where the start value is computed from getY() minus STONE_HEIGHT, and the two-value position targets elsewhere. A test should pin down that each named constant equals its former literal. It would also be worth checking that, after stepping the tween manager, the hero's x, the flag's y and the preview's alpha reach the same values they reached before.